A team lead who looks after a substation has no reliable way to set its coordinates by picking a spot on a map. Tapping the station's update entry in the station list should open the place picker. Confirming before a point is chosen should show the toast "请在地图上选择位置". Once the map has been moved to a point, confirming should save that position, return to the list with "位置更新成功", and show the new longitude;latitude. The map works in GCJ-02 while stored station positions are BD-09, so the saved value must be converted, not copied raw.

Station positions are probably stored in BD-09, since PositionUtil offers gcj02_To_Bd09 and the list shows lon;lat through MyTools.getSixDecimal. The map in PlacechooseActivity reports its centre in GCJ-02 and writes it to tv_lon_lat as "lon;lat". The need is a full path from the list's update tip (tv_m_tip) for a station the user leads, through the picker, to a saved and displayed position. I still need to check how much of this exists today and where it breaks. The likely gaps are the trip back to StationListActivity, the conversion before upload, and reloading the list.

I plan to convert once, at the point where the chosen centre is sent to the server, using gcj02_To_Bd09. The picker keeps working in the map's own system and shows the raw GCJ-02 value. Doing the conversion inside the picker's display would mix two systems on one screen. Doing it on the server is not something the app controls. The picker also has to track whether the user has actually chosen a point. If btn_sure is pressed before the map has moved, it should show the toast, stay on the picker and send nothing. After a successful update the app should go back to StationListActivity and reload from the server, not patch the row locally, so the list shows exactly what was stored.

Edge cases. The values should be uploaded as the plain string form of the converted doubles, so the stored lat and lon match String.valueOf of the Gps fields. Longitude comes first in both tv_lon_lat and the list line, so the order must not flip anywhere along the way. A user who only views a station should not reach the picker this way, and I need to check how the team-lead rule is decided. The stub server's stations store probably needs to accept lat and lon updates keyed by resourceid.

The test logs in as worker, searches 东城2 and opens the picker. It presses confirm first and expects the toast. It then drags the map with real touch events and reads tv_lon_lat. After confirming, it checks four things: the screen is StationListActivity, the success toast appears, the stored lat and lon equal the BD-09 conversion of the displayed centre and the stored lat differs from the seeded 30.2790, and the list text shows "吴电工\n13800006002\n" followed by the six-decimal lon;lat.